Several Firebase child-event callbacks and a list click handler across the carousel and navigation drawer code use opaque parameter names such as `s` and `i`, so readers can't tell what they hold. They should carry descriptive names that match their meaning, without any change in behaviour.

In this activity, the `ChildEventListener` attached to `databaseReference.orderByChild("order")` declares `onChildAdded` with a second parameter called `s`. In Firebase's callback, that argument is the key of the previous sibling in query order. The item click override `onItemClick(View view, int i)` uses `i` for what is the clicked position. Neither body reads these parameters: one submits an `ItemAddedTask` on the serial executor, and the other returns true. So renaming them to `previousChildName` and `position` changes readability only. Java matches overrides by signature, not parameter names, so nothing else needs to change.

The same `s` pattern appears in the carousel page fragment and the navigation drawer fragment, in `onChildAdded`, `onChildChanged` and `onChildMoved`. The page fragment's `onCancelled` also names its `DatabaseError` argument `dataSnapshot`, which is misleading. I'll rename all of these together so the listeners read consistently. No test can observe a parameter rename, so compiling cleanly and keeping the existing behaviour unchanged is enough.